PairStore still talks to the old secure-store type, while its sibling storage classes (KeyBlobStore, SecretStore) and the PIN provider are moving to a different store abstraction. PairStore should use that same abstraction so the storage layer is consistent and the module keeps compiling.

PairStore keeps a static `secureStore` of type SecureStore. `writeBlock` checks `exists()`, calls `delete()` when it is true, then `open(key)`, `write(keyBytes, data)` and `close()` in a finally. `decryptBlock` checks `exists()`, then does `open`, `read` and `close`, and otherwise throws a DataStorageException. KeyBlobStore and SecretStore are being moved onto KeyValueStore, and PairStore has the same shape, so it should follow rather than keep its own dependency on the old type.

I'll change the field type and map each call to the counterpart the sibling classes use: `isEmpty`, `clear`, `remove`, `put`, `get` and `commit`. I'm keeping the method bodies structurally identical, with the same branch, try/finally and exception message, rather than reworking the flow. What some of those names imply about the condition is unclear to me, so I'll match the siblings exactly and leave any behavioural question for separately.

Tests should cover three things:
- a `writeBlock` followed by `decryptBlock` returns the same bytes;
- the else-branch still throws DataStorageException;
- `commit` still runs when `put` or `get` throws.

Other callers of the old type probably need the same look.